Native-ad handling is cluttered. AppConfig holds one loaded ad under five aliased fields (nativeAd, settings, sharedAd, cachedAd, appDetail), and several screens read those aliases into locals they never use. The goal is one clear field and no dead reads, so it is obvious where the ad actually lives.

In RingtoneChoiceListener's "Use Current Ringtone" branch, the code copies AppConfig.sharedAd into a local NativeAd and never uses it. The NativeAd import exists only for that line. AdManager.loadAd assigns the same ad to all five AppConfig fields in one chained statement. So sharedAd is just another name for nativeAd, and reading it here does nothing. The same pattern appears in IntroActivity, AppOpenManger, SearchActivity and SplashScreenActivity.

I'm collapsing the aliases to a single nativeAd field rather than keeping them and only deleting the locals. Keeping them would leave the chained assignment and invite new dead reads. Every read of settings, sharedAd, cachedAd and appDetail has to go, or compilation fails. That failure is a useful check: anything still referring to them needs a look. In this listener, dropping the local and the import changes nothing else in the branch. A build plus a manual run of "Use Current Ringtone" should confirm the behaviour stays the same.